When the crop screen is handed a file that isn't a readable image, such as a text file, it doesn't handle it. Instead, the user should see a message that the photo can't be opened, and the screen should close rather than stay open without a usable picture.

Right now CropActivity opens an input stream from the "image_Uri" extra, passes it to BitmapFactory.decodeStream, and hands the result straight to cropImageView.setImageBitmap. decodeStream returns null when the bytes aren't a decodable image. Nothing checks for that, so the crop view gets null and the screen has nothing to crop. I'll check for a null bitmap right after decoding. In that case I show a long Toast saying "This photo can't be opened", call finish(), and return early so setImageBitmap is never reached. I'd rather stop at the source than guard each later use of bitmap, because any later code that touches it probably assumes it exists.

For the test, I write a small text file into the cache directory and launch the activity with its file Uri. Then I assert, through ShadowToast, the exact toast text and that the activity is finishing. That pins down both the message the user sees and the exit.